The local devcontainer.json setup form no longer matches the contract the wizard's first stage expects from its source forms. Validity is checked through a method call, and the build data for a local model is handed over through a setter with parameter names that no longer exist. The form needs to follow the current API so that choosing a local devcontainer.json still sets up deployment correctly.

Right now DevcontainerSetupLocalContextComponent overrides isValid() as a function. setupContext calls check(isValid()), turns myModelPath into a Path, and, only if that file exists, computes the sources mount path. It then passes a LocalBuildData built with modelPath, sourcesBaseDir and shouldCopySources to context.setBuildFromLocalSources. The stage's Component interface now declares isValid as a Boolean property, and the deploy context takes the local build data as an assignable buildFromLocalSources with modelFile, sourcesDir and mount. So the override becomes a property getter over myIsValid, the check and its comment refer to the property, and the data is assigned directly.

I keep the existing behaviour as it is. Existence is still checked only in setupContext, so a well-named but missing file fails at setup, not at validation, and it errors with the path in the message. I map shouldCopySources = true to mount = true. That mapping is probably right, but I need to confirm it in LocalBuildData. A test should pin down that a valid existing devcontainer.json ends up in buildFromLocalSources with the computed sources dir, and that a missing file raises an error.